The city-selection screen in the location flow no longer builds against the shared framework. The framework's utility and view-state helpers for JSON parsing, status-bar setup, intent launching, logging, loading/content switching and adapter data now use different names, and this activity still calls the old ones. I want the screen moved onto the current helper API with no change in what the user sees. The city list should still load with a loading view and retry on error, and tapping a city should still open the cell picker for a result. Other location screens are being moved the same way.

Today the activity binds its views, sets up the status bar on llLocationCity, and builds a vary-view helper with loading, empty and error layouts plus a click listener that reruns loadCities. loadCities shows the loading view and requests the city list with null parameters. On code 100 it switches to the data view, parses cityList into City objects, and either replaces the adapter contents (when pageNum is 1) or appends to them. On code 101 and on a JSONException it shows the error view, and the exception path also logs "异常". A city click packs the City into extras and starts LocationCellActivity for result with request code 1.

The problem is only naming. The framework's helpers have moved to a new vocabulary. JSON parsing now lives on GsonUtils. The padding-only status bar call has its own name. IntentUtils launches for a result through startActivityForResult. The vary-view helper uses showLoading, showContent and a retry listener. The adapter takes setItems and addItems, and LogUtils logs through info. None of the old names resolve any more, so this file simply fails to compile.

I'll rename the call sites rather than add deprecated aliases back into the framework. The sibling screens, LocationResultActivity and TagGoodsActivity, are being moved onto the same names. Leaving shims would keep two vocabularies alive for the same behaviour. Each mapping should be one-to-one. The two-argument status bar call becomes setStatusBarPadding, not the flagged setStatusBar that the other screens use. I still need to check that setStatusBarPadding applies the same top padding the old two-argument call did. I also need to confirm that LogUtils.info is actually emitted at the log level in use, and that the retry listener fires from the error view just as the old refresh listener did.

Some things must stay as they are. showErrorView keeps its name on this helper, so the 101 branch doesn't change and the catch block changes only its logging call. The pageNum check stays exactly as it is, replacing on 1 and appending otherwise. Request code 1 and the "extras_key_city" key must not change, because onActivityResult and LocationCellActivity depend on them. Initialization order matters too. initVaryViews still has to run before loadCities, which now calls showLoading right away on that helper. Other screens that used JsonUtils.parseList or the old adapter methods probably need the same treatment, and I should grep for any stragglers.

Beyond a clean build, a test should check several things. A code-100 response moves the screen from loading to content. With pageNum at 1 the parsed list replaces the adapter's items, and any other value appends to them. A code-101 response, or malformed JSON, lands on the error view. Tapping retry there reruns the request and shows loading again. Choosing a city starts the cell activity with request code 1 and the City in its extras.